The project list page crashes or loses its filter when Android recreates it, after a rotation or after the app was killed in the background and restored. The page should come back showing the same project state it was opened with.

Today ProjectListFragment takes its state string only through its primary constructor. When the system rebuilds a fragment it calls the no-argument constructor. This class has no such constructor, so restoring it fails. Even if restoring worked, the value would be gone, because nothing keeps it in the saved state. The sibling fragments, IncomeHistoryFragment, RebroadLibFragment and MyBuyRSSResFragment, need the same fix.

I'm making the primary constructor empty and keeping a secondary constructor that takes state. That way the callers that build the fragment with a value still compile unchanged. The secondary constructor puts the value into the arguments bundle under "state". A fragment factory would also work, but the arguments bundle is the standard mechanism and the system restores it on its own. The state property becomes a getter that reads from requireArguments(). It must not be read before the arguments exist, and the double-bang there assumes the bundle always holds the key, which it does when the secondary constructor created the fragment. A test should recreate the hosting activity and check that state still holds the original string.